The calling jobs test stops short of job 7.5. On the screen-share options page, a device that passes the app's 3D capability check should offer a "3D AR Object" item. Because no host installs its on-demand module, that item should offer a download, and accepting it should make the call's bridge ask the core for the 3D models. Nothing checks this today, so the path could break unnoticed. The test should cover it next to the PDF option. Separately, the empty-trash check in the voicemail job should wait long enough for the confirmation to reach the core before it counts.

Today the fake share-options view model in CallingJobsTest returns a single button, the PDF one. The test opens ScreenShareOptionActivity, checks that the options were initialised as "WirelessShare", then taps "PDF file" and expects an ACTION_GET_CONTENT picker. So the 3D item never appears. I'll give the fake a second ShareOptionButton with Share3DObj, titled "3D AR Object" and not hidden. That way the page lists both, and the PDF step still runs afterwards on the same page.

The 3D item only shows its download on a capable device, and DeviceUtils reads its answers once per process. It reads the cores from the host's /sys/devices/system/cpu, which no shadow sets. I'll therefore use the shared helper that sits beside CoreCallControls, the one the video-background test also uses. Once the activity is up, it overwrites the lazy delegates for 64-bit, cpu count and total memory. Here I'll pass 6,000,000,000 bytes. It has to run after the app has started and before the tap, or the check reads the real host values.

To see that the download reaches the bridge, I'd rather not build another fake ICallViewModel for the call this test already plays. The bridge traces each call it makes, so I'll turn trace logging on with TeamsLogger and clear ShadowLog right before pressing the dialog's positive button. After one frame I'll assert that tag "WBX_TEAMS-ch" holds a message containing "ICallViewModel.triggerDownloadAR3DObjectsGroupFiles(". Before asserting, I switch tracing off again, so later steps and tests aren't flooded. Clearing first matters, because otherwise an earlier trace line could satisfy the assertion. I should also confirm that the latest dialog really is the download prompt and not a stale one.

In the voicemail job, one runFrames after confirming empty-trash probably isn't enough. The confirmation seems to hop through another posted frame before it reaches the core, so I'll run a second frame before asserting that emptied is 1. The test should pin down three things: the 3D download is offered on a capable device, accepting it calls the bridge, and the PDF picker still works afterwards.